The tools page is a plain vertical list. Each entry is a text row, and a locked tool has a padlock emoji tacked onto its name. This looks crude, and it makes the visible label differ from the tool's real name. We want a proper tools grid, two tiles to a row. Each tile should show the tool's own label, plus a separate "Premium" marker on the tools that are gated without a licence. The walk tests for the chart tools need to keep opening those tools by their plain names.

Right now the home page loops over the drawer's tool section and writes one clickable text line per tool. When a tool is not licensed and not in unlockedScreens, it appends " \ud83d\udd12" to the label. The walk tests click on that decorated string: "Planetary hours", "Moon activity", "Moon mansions" and "Vimshottari Dasha", each with the padlock, and then assert "Activate licence". I'm replacing that list with a two-per-row tile grid where the lock is a separate "Premium" text. That means the tile title becomes the bare label, and every test that clicks the decorated name stops finding it.

So in this chart walk test each of those clicks becomes the plain label, and the "Activate licence" assertion stays as it is, because the router still gates those pages. The same edit is needed in the daily, PDF report, premium and numbers-helper walks. One thing to watch is whether a plain label like "Moon activity" also matches some other view on the tools page. If it does, the click could land on the wrong one. A test should pin two things: that tapping the tile by its bare label still reaches the gate, and that "Premium" appears on exactly the tiles the router gates.